Every action that needs a Git repository model builds its own repository factory, so the same directory gets opened again and again, and no one place knows which repositories are open. Repositories should be opened once per directory and shared while they are open. Debug > Log Open Repositories should be able to list them.

Today the ref selection builds its RepoNode from a GitRepository made with a new FileRepositoryFactory(root) plus RemoteActions.gitContext(root). The same pattern recurs across the stash, rewrite, commit message, SVN and local change actions. RemoteActions.gitContext and LocalChangeActions.context also hand their GitContext2 a new per-directory factory. Each call therefore opens its own handle on the repository. Nothing pools these handles or tracks them centrally.

I'll add one shared pool, LocalChangeActions.REPOSITORIES, a PooledRepositoryFactory based on the user's home directory, and pass it wherever a FileRepositoryFactory is made today. That covers GitRepository.create, the GitContext2 constructors, LogWindowContext.getConfigStore, BackgroundServices, and SvnListTask, which opens through the pool and casts to Repository2. A single pool beats caching inside each caller because every window then sees the same instances. The SvnListTask cast assumes the pool returns FileRepository instances. That assumption needs a check. A test should confirm that opening the same directory twice gives back the same pooled repository.